The complaint flow for trip complaints has no end-to-end test. The department list opened from the drawer's chat entry offers a trip-complaint department. Choosing it is meant to open the driver's trip history. Picking a trip there should show that department's reasons, titled in Urdu. Picking a reason should open the support chat with a message already filled in, naming the trip number and the reason. This path could break without any test failing. That matters because drivers rely on it to report a fare problem on a specific trip.

The complaint list test class already follows one department from the drawer's chat entry through to the chat. That test checks the prefilled text "Trip fare not added to my wallet". The trip-complaint branch is not covered. It is longer: ComplainDepartmentActivity hands off to HomeActivity showing the history, and the chosen trip then leads on to ComplainDepartmentReasonActivity. The trip number has to survive those hops and end up in the chat's editMessage field.

I'll write a new test that reuses the file's helpers fromDrawer, row and next, and waits with StubSession.await. The department list should hold 3 items, and the trip department is at index 1. I'll wait for historyRV to exist and to have at least one row before clicking. I read the trip number from the first row's tripNoTv instead of hard-coding it. That ties the assertion to whatever the stub serves. It also checks that the tapped trip is the one that reaches the chat.

The reasons screen title should be "سفر کی شکایات", and the list should hold exactly 1 reason. The chat field must then read "Trip " + tripNo + ": Customer did not pay the full fare". Those counts and strings depend on the stub session's seeded data. That data probably needs checking, or extending, so the trip department has one reason and the driver has at least one trip in history. I'm going through the activities' own click handlers rather than building intents by hand. That way the test pins down the real handoff between the screens.